The confirm-return-location screen crashes in two cases. It crashes when it opens without a reservation object. It also crashes when the map geocoding service fails to initialise. When there is no reservation it should still load the location tags, and a geocoder failure should not take down the app.

Right now the screen calls reservation.getBusinessType() twice, once to decide whether to load the address by orderNo and once to decide whether to load tags by reservationId. If reservation is null, the first check throws. I want a null reservation to behave like any type other than 2: skip showAddress and call showTags(reservationId). So the first condition needs a non-null guard, and the second needs to be true when reservation is null. I'm keeping the two separate ifs and not merging them into an if/else, so the change stays small. Whether reservationId is valid when reservation is null still needs a look.

Further down, the GeocodeSearch constructor sits in a try/catch for AMapException. The catch only prints the stack trace and then goes on to call setOnGeocodeSearchListener on geocodeSearch. If construction failed, that field is probably null, or left over from before. Returning from the catch skips the listener setup and the search. A test should cover a null reservation, checking that tags load and nothing throws.